On the phone, the bridge between the web page and the native audio side trusts too much. It acts on page messages before the page has connected and keeps answering after the WebView has navigated to another origin. It also opens the native cinema for a cyrevia-audio:cinema-open request whatever that request's expiresAt says. Only connected pages on the site's origin should be answered, and out-of-window cinema requests should be refused.

As I read it, the phone bridge probably handles each incoming page message as it arrives. It does not first require a cyrevia-audio:connect handshake or check that the page is still on the site's origin. So a page that has navigated elsewhere can still connect and get cyrevia-audio:state back. I want the origin checked when each message arrives, against the page's current location, not remembered from an earlier load, because a navigation can change it at any time. The cinema-open path should validate expiresAt before launching anything. A request outside the allowed window should get a cyrevia-audio:cinema reply with opened set to false, so the page learns it was refused, and no activity should start.

The tests pin both behaviours down. In the first, a road-status sent before connect should leave exactly one posted message, which probably means no reply to the early request beyond whatever the bridge already posts. After navigating to another origin, a connect should produce no state message at all. In the second, a cinema-open whose expiry is ten seconds out should come back unopened, with no next started activity. The window's exact bound lives in the bridge and still needs a look, so I keep the test to this one case.